Calls to the string formatting helper in Tools are noisy across the app. In the share screen, almost every call wraps its arguments in an explicit Object array and then calls toString() on the result. Other screens do the same, or call toString() on a value that is already text. This makes the share SMS, share content and target URL code hard to read and easy to get wrong when arguments are reordered. I want every call site to pass its values directly and use the result as a plain string. The text and links users see must not change.

Today ShareActivity builds mSmsContent, mContent and mTargetUrl for both the rental and the deal case through Tools.getReleaseString. It hands over a format string from resources or from ConstantUtil.share_rent_url and share_deal_url, plus a hand-built new Object[] of values. It then calls toString() on whatever comes back. Other callers use the same helper in different styles. ContactUtil and BaseHouseListActivity already pass their arguments loosely. HouseDetailActivity, HouseDetailInfoActivity, MainCustomerFragment, SplashScreenActivity and CustomerSelectGuideSeenHouseActivity wrap them in arrays. All of them add toString(). HouseDetailInfoActivity even has a stray double semicolon.

Since some callers already pass loose arguments, the helper probably takes varargs. That makes the explicit arrays pure ceremony. The trailing toString() suggests the return type is wider than String, or that nobody trusted it. I want getReleaseString to hand back a String, so callers can assign it straight to mSmsContent, roomType and the URL locals. They could also pass it to setText, setMessage and showPromptToast without converting it. That means checking the helper's declaration in Tools and tightening its return type if needed. Dropping toString() at one site and leaving it at others would keep the inconsistency alive, so I'll sweep every caller, including ones in files I'm not touching here.

I could keep the arrays and only drop toString(), but the arrays are the main source of clutter and of mistakes when arguments are reordered. Passing an Object[] to a varargs parameter and passing the elements loosely produce the same array at runtime, so formatting is unaffected. The autoboxed values, such as the long results of Math.round and the int from size(), box the same way in both forms.

There are a few edge cases. A single argument that is itself null or an Object[] would be read as the whole varargs array rather than one element. None of the calls here pass a lone null literal or an array. Values such as result.verCode, resultList.size() and the houseData size are single non-array values, so they are fine. Null fields like agentName inside a longer argument list still become null elements, exactly as before. In the share screen, argument order must stay identical to the old arrays. For the rent SMS that is agent name, phone, community, room type, rounded area, rounded rent. The URLs still take the trimmed city, houseId and userCode. The unit-price computation and appending mTargetUrl to mSmsContent stay as they are. BaseHouseListActivity also gets a small cleanup, replacing isDesc ? false : true with !isDesc.

A test should pin down that, for a fixed ShareContent in both rental and deal mode, the SMS text, share text and target URL come out byte-for-byte the same as today. It should also cover the house-type string for well-formed and short houseType values, and the count prompts that take a single integer.